ServicesConfig still points at the unclear `ia0` and `ng0` packages. It calls `Intrinsics.p` and `Intrinsics.g` and uses `ng0.NotNull` and `ng0.Nullable` annotations. Other config and model classes are moving to the standard Kotlin runtime helpers and the JetBrains nullability annotations. ServicesConfig should move with them. It should build against the same libraries and read clearly. Its behaviour must not change: required constructor and `copy` arguments are still rejected when null under the same parameter names, and equality still compares the four parts.

Right now ServicesConfig imports `Intrinsics` from `ia0` and `NotNull` from `ng0`. The `equals` parameter carries a fully qualified `@ng0.Nullable`. The constructor and `copy` each call `Intrinsics.p` on their four arguments with the names "contentConfig", "dataCollectionConfig", "authConfig" and "adConfig". The map argument is checked under "authConfig" even though the Java parameter is called `map`. `equals` compares each field with `Intrinsics.g`. From the call sites, `p` is clearly a non-null parameter check and `g` a null-tolerant equality test. Nothing in the names says so, though, and it is unclear what those packages are.

The need is consistency and readability. ContentConfig, SubscribeText, MenuItem2 and PriletiaInfoTextDto are all switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and to `org.jetbrains.annotations.NotNull` and `Nullable`. If ServicesConfig keeps the old references, it is the odd one out and keeps a dependency on packages that are being abandoned. The mapping is direct: `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`.

Another route exists: `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid the Kotlin runtime entirely. I won't take it. The sibling classes standardise on the Kotlin helpers. Also, `checkNotNullParameter` reports the parameter name in its failure, and the existing name strings are written for exactly that. I keep every string literal as it is, including "authConfig" for the map argument, so error text stays stable. The `equals` annotation stays fully qualified instead of becoming a new import. That keeps the change to a package swap and avoids a second `Nullable` symbol next to the imported `NotNull`.

For edge cases, a null for any of the four arguments to the constructor or `copy` must still fail up front, before any field is assigned or a new instance is built. `areEqual` has to treat two nulls as equal, the way `g` probably did. The fields are non-null after construction anyway, so that matters little here. `hashCode` does not use `Intrinsics` and stays as it is, adding `adConfig.hashCode()` to the earlier hash. I am assuming `p` and `g` behave like their standard counterparts, and that is worth a quick look before I rely on it. The other classes still referencing `ia0` or `ng0` need the same treatment. I also need to confirm the Kotlin runtime and JetBrains annotations are on the compile classpath for this module.

A test should construct ServicesConfig and call `copy` with each argument null in turn. It should assert an exception whose message names the expected parameter, with "authConfig" for the map. It should also check that two instances built from equal parts are equal, that changing any one part breaks equality, and that comparison with null or a foreign type returns false.